The new category second screen no longer lines up with the components it uses. The title bar, the tab indicator and the per-tab page content now expect different parameters, so the screen does not build. I want it working again with the same behaviour: the title comes from the video view model on every tab, the indicator sits under the selected tab, and each pager page shows videos, notes or tests. Paid items that are not purchased should still raise the purchase dialogue, and note taps should still open the PDF screen. This screen is part of the categories flow, so it matters.

Today `NewCategorySecondScreen` builds its page in three steps. It calls `STitleBar` with `pageTitle`, `goBack` and `contentPadding`. It renders the tab indicator with only `selectedTabIndex`. It renders each pager page through a `CategoryPage` composable that takes plain values: the three common UI states, the three paging states, an `onShowPurchaseDialogue` callback and a three-argument `goPDFScreen` lambda. The other side has moved on. The title bar's parameters are now `title`, `onBackClicked` and `horizontalPadding`. The indicator needs the tab positions the `TabRow` indicator slot hands in. Page rendering now lives in `NewCategorySecondScreenPage`, a class whose constructor takes `State` holders for the UI and paging states, and a `MutableState<Triple<Boolean, String?, String?>>` for the purchase dialogue.

The call site still speaks the old shape, and that is why the screen fails. The fix is to adapt the call site to the page class. Bringing back a composable with the old signature would just add a second way to draw the same tabs. The class is built inside the pager's content lambda and then invoked with the pager scope and the page index. The class reads `.value` from its delegates while it draws, so I pass `rememberUpdatedState(...)` for `commonUiStateVideo`, `commonUiStateNotes`, `commonUiStateTests`, `chapterWiseVideo`, `chapterWiseNote` and `chapterWiseTest`. That gives it stable holders whose values follow each new emission, instead of snapshot copies.

The purchase dialogue needs care. The screen keeps `showPurchaseDialogue` as local state, but the page wants something it can write a `MutableState` into. I wrap the assignment in a remembered `DialogueForward` from the categories package, so writes from the page land in the screen's own variable. That variable is probably a delegated `mutableStateOf`, and I need to check that its element type matches the nullable `String?` fields the page now uses. I also need to confirm that `DialogueForward` really implements the `MutableState` contract the constructor expects. Wrapping it in `remember` keeps the pages from getting a fresh forwarder on every recomposition.

The PDF callback shrinks to two arguments. The page class builds its own note-open handling and now passes only a chapter id and a topic id. The screen already forwarded just those two to `goPDFScreen`, so dropping the unused `pdfType` changes nothing. For the indicator, I pass the indicator lambda's `it` as `tabPositions` next to `selectedTabIndex`. The indicator's own definition still needs a look to confirm it uses those positions the way the material `tabIndicatorOffset` does. The video, notes and tests scroll states, the view models and `customFormatLocale` go through unchanged.

A test should pin down several things. The screen compiles and shows the video view model's `pageTitle` on every tab. Swiping the pager moves the indicator to the right tab. A paid, unpurchased video or note sets the purchase dialogue state through the forwarder. A purchased note calls `goPDFScreen` with the correct chapter and topic ids. It should also check that a new emission of a paging state reaches the page that is already showing, without the pager rebuilding it.